The fragment callback class no longer compiles against the rest of the app. Several things it calls have been renamed elsewhere: the voucher listener, the refund-summary callback, the sales-type report's date-range getters and the disk-task runnables. One of the runnables even sits in a third-party library's package. Color lookups go through a helper whose name says permissions, and the crop screen's options use a setter the crop library may not provide. I want this class building again and pointing at the right names. Every tap, crop launch and report reload should behave as it does now.

This callback class routes adapter taps and dialog results to whichever fragment it was built for. In the best-seller sales-type branch it reads the start and end of the selected span from the fragment and opens a child dialog. In the voucher branch, only a tap on the row's container calls the fragment's listener with the voucher id. The outlet branch builds UCrop options and resolves colors through PermissionCompat. The graph branches store the chosen sales type and queue a runnable on the disk executor with kinds 15 and 18. One of those runnables is a class under androidx.emoji2.text, and the other is BackgroundTaskRunnable.

The break comes from names moving out from under this file. The sales-type fragment now calls its span accessors getStartOfPeriod and getEndOfPeriod. The voucher listener's method is onQueryChanged. The interface this class implements for the refund-summary dialog now declares onLookupResult instead of onRefundSummary. The shared runnable is now FragmentArgumentActionRunnable. Its sibling is being moved out of the emoji2 package into the app's own package as FragmentArgumentActionRunnable2. Code that lives in our package but is named after a library package is confusing and may break whenever the dependency changes. ActionDispatcher and the cart fragment's result listener get the same runnable renames, so all of them move together.

For colors, I'm switching to androidx.core.content.ContextCompat.getColor rather than keeping PermissionCompat. Color resolution has nothing to do with permissions, and POSMultiPaymentFragment is making the same move. With this switch, the compat import and the old runnable import can go. I'm also bringing in app.background.ReportUiTask. Nothing in the branches I'm editing uses it, so I still need to confirm where it's needed and drop it if nothing is.

The crop options call setRootViewBackgroundColor, and I'm replacing that with setDimmedLayerColor using the same #E6E6E6. Probably the UCrop version on the classpath doesn't offer the root-view setter. This isn't a pure rename, though. The dimmed layer is the overlay around the crop frame, not the screen background, so the look of the crop screen may shift slightly. I'll accept that to get a build, and check it on a device. The toolbar, status bar and logo colors, compression format, free-style cropping and title all stay as they are.

Edge cases are mostly about keeping behavior fixed. The kind integers passed to the runnables, 15 and 18 here and 13, 14 and 3 elsewhere, must stay the same. The new sibling's switch has to map each kind to the same work the old class did. Otherwise a sales-type pick could reload the wrong report. In the voucher branch, taps on any view other than the container must still do nothing. The refund dialog update should still be posted to the main-thread executor. The dialog-tag check before showing the child dialog also stays as it is.

A test should first pin down that the module compiles with no references left to PermissionCompat, BackgroundTaskRunnable or the emoji2-package class. Beyond that, I'd check a few things. A container tap on a voucher row should reach onQueryChanged with that voucher's id, and a tap elsewhere in the row should reach nothing. Picking a sales type in each graph fragment should queue work of the expected kind, and the report should reload with the right type. The sales-type dialog should receive the same span the fragment reports. A crop launch should produce an option bundle with the expected colors.